The equals method on the list base class `zzj` is harder to read than it needs to be. It keeps a constant index variable that is only copied into the loop counter, and it ends with an XOR against true. Simplify it without changing how any two lists compare.

Today `equals` casts the argument to a List and checks that the sizes match. It then compares elements one of two ways. If the other list is RandomAccess, it compares by index using `Objects.equals`. Otherwise it walks two iterators in step. The index path starts from a local `n` that is always 0 and is assigned once to `i`. The iterator path returns `iterator2.hasNext() ^ true`. Both forms work, but they obscure the intent.

I'll start the counter at 0 directly and drop `n`. I'll also write the final check as `!iterator2.hasNext()`, which gives the same boolean for both inputs. I'm not restructuring the method or sharing the loops, because the two-path comparison is deliberate. Behaviour must not move. A test should pin down that equal RandomAccess and sequential lists compare true, that a differing element gives false, and that a size mismatch gives false.